Callers around the app refer to the tour helpers by names this file doesn't provide. They call them through a `TourUtils` holder, or as `getTourProperties2` and `tourProperties2`, and they build `TourLive` with `id` rather than `tourId`. So the code doesn't compile. Those call sites should work unchanged, with the same results as the existing helpers.

Today the file has top-level functions such as `getTourProperties`, the `String.tourIdFromSlug` extension and `getTourTypes`. `getTourTypes` builds three `TourLive` entries with ids 1, 3 and 2, in that order, using the `tourId` argument name. `TourLive` probably now takes `id`, so that call must change too. Rather than rename the existing functions and break the callers that already use them, I'll add thin aliases. These are a top-level `getTourProperties2`, an `Int.getTourProperties2` extension, and a `TourUtils` object whose members just delegate. The other utility files get matching holder objects in the same way.

The trap is inside `TourUtils`. Its members named `getTourProperties` and `getTourTypes` shadow the top-level functions. Calling them unqualified would make each member call itself forever, so both must use the fully qualified package path. The member `getTourProperties2` and `tourProperties2` can safely call the member `getTourProperties`. A test should check that every alias returns the same value as its underlying function, and that `getTourTypes` still yields ids 1, 3, 2 in order.